ScreenController creates a "select" Command in two places, in setup and in the routine that rebuilds commands after a language change, but never keeps or uses it. This dead allocation and needless message lookup should go, so the command setup reads clearly. Visible behaviour should not change.

In both the initial setup and the later block that rebuilds the commands and calls wordScreen.rebuildCommands(), ScreenController creates a Command from Messages.get("shdd.select") with Command.SCREEN. The result is never assigned to a field. It is thrown away at once, so it can never be added to a Displayable and has no effect. It is probably left over from a field that used to hold it. The fix is simply to delete the statement in both places. Adding a selectCommand field would only grow unused state.

The risk is small. Command's constructor should have no side effects the app relies on. Messages.get for "shdd.select" might matter only if some other code needs that key to have been looked up, which seems unlikely but is worth a quick grep. The other commands, ok, cancel, back and translate, and their creation order stay as they are. The tidy-ups in ActionMenu and AboutScreen belong to the same cleanup, and there is nothing new to test. A check that the screens still show the same commands after start-up and after switching language is enough.